On the storage chart tabs, stepping back or forward to a period that fails to load (the service is out of reach, the answer is unreadable, or it lacks the expected data) leaves both arrows dead and the period the screen thinks it is on out of step with what it displays. After such a failure, the shown period should stay and both arrows should work again, stepping from what is shown.

In this chart fragment the query state lives in calender and mDataId. A step probably moves calender and rebuilds mDataId before the request goes out, and the arrows are probably disabled while it runs. Only the success branch, after the result data and maps have been read, turns btn_reduce_left and btn_add_right back on. onFinished only dismisses the loading dialog. So any request that loads nothing leaves the arrows off and calender one step past the period on screen. The next step would then skip a period, if it could happen at all.

I'll record a clone of calender and the matching mDataId at the point where the success path has read the data and re-enabled the arrows. In onFinished, which runs after every path, I'll copy them back and enable the arrows. onError alone would miss answers that arrive but lack result data or a map. After a success the copy back does nothing. Before any success the saved period is null, so I only re-enable the arrows. I'll clone because calender is probably changed in place. If getView() is null the fragment is gone, so nothing is touched. DayChartFragment needs the same treatment. A test should point the base URL at a closed port and step back. It then checks that the period text is unchanged and the arrow is enabled, and that a second step lands exactly one period before the one shown.